In the search screen, suggestions for text the user has already changed or cleared can still show up. Typing "robot" and clearing the field leaves stale suggestions under an empty bar. A results header can also show different text from the query that produced the results. Only suggestions and results that match the current query should appear.

Right now afterTextChanged clears the suggestions and passes the view itself as the listener to fetchSuggestions. Whatever comes back later is rendered through onSuggestionsLoaded, even if the text has changed or the field has been cleared in the meantime. The results callback also re-reads searchBar.text when it calls showResults, so the label follows whatever is typed now, not the query that was searched. I could try cancelling requests in the view model, but that layer's API still needs a look. The simpler fix is to remember the text each suggestion request was made for and wrap the listener, delegating to the view, so onSuggestionsLoaded is dropped unless that text is still current.

Clearing the field and calling search() both reset that remembered text to null, so late suggestions are ignored after either. search() also stores the searched text, and showResults uses it for the label. The test should type "robot", clear the field, idle the looper for a while, and check that the suggestions container stays empty.